The add-printer page's app bar calls an unclearly named model.K() to decide whether to show the right-hand action item. It also passes its arguments under the old parameter names content and rightPadding. Those names no longer match CommonAppBar's parameters, so the page needs updating to compile and to read clearly.

PageContent builds a CommonAppBar with the printer_add_printer title. It puts AppBarActionView in the right-hand slot only while model.K() returns true, so otherwise the bar shows just the title. It also passes PaddingValues(end = 40.dp). The slot and padding are passed as content and rightPadding. The other parameter names probably changed to actions and contentPadding, so this call site has to follow. K() is an unclear name, and the condition it guards is, going by the action view's role, whether the page is in edit mode. I'll call isEditMode() on AddPrinterViewModel instead.

The renaming has to happen in the view model too, and any other callers of K() and of CommonAppBar's old parameter names still need a look. Behaviour should stay the same: same title, same 40.dp end padding, and the action shown under the same condition. A test should confirm that the action view appears when isEditMode() is true and is absent when it is false.